Scheduled local reminders never reach the user. When WorkManager runs the discount, trial or Intercom reminder work, the app's worker factory does not build those workers, so the notifications they are meant to post never appear. The reminders should run through the app's own factory with the objects they need and post their notifications. Reminder pushes matter for engagement and for subscription offers.

Today `injectMeditationApp` gives the app a bare `AppWorkerFactory()`. Inside it, the discount and trial cases are commented out, and there is no case at all for `LocalPushIntercomReminderWorker`, so every class name falls through to null. These workers need collaborators: a `SyncListener` that posts notifications, `GetSubscriptionInfoUseCase`, and an `AnalyticsHolder`. A factory built with no arguments has nothing to give them. The fix is to make the factory take those three objects as constructor arguments, restore the two commented cases and add the Intercom one. The component then has to supply them.

For the `SyncListener` I plan a `DoubleCheck` singleton provider in the component that builds `NotificationsHelperImpl`. It gets the context, the system `NotificationManager`, a `GetPurchasesUseCase` over `purchasesRepositoryProvider`, and a `SkuItemPriceCalculator` with a currency `NumberFormat`. That way the workers and the messaging service probably share one helper instead of each building their own. The use case and the analytics holder are cheap, so I construct them inline when injecting the app. The else branch must still return null so WorkManager builds any other worker itself.

A Robolectric test should enqueue the Intercom reminder through WorkManager and expect it to reach SUCCEEDED. It should also check that exactly one notification is posted, titled with `intercom_assistant_push_subtitle`. That proves the factory hands the worker the real listener.